The column-structure editor that opens after a CSV file is loaded is a frame that is separate from its parent. The caller reads back the edited structure right after opening it. It should be a real modal dialog, so the user finishes editing before the edited structure is taken over. Users should also be able to assign each input parameter to only one column.

Right now IOPanel guesses the structure with StructureAnalyzer.guessStructure. It keeps up to five preview lines, and the first of them fixes columnCount. It then builds a StructureFrame from searchPanel.getParent() and at once calls getStructure() to replace the guessed structure. Whether that read waits for the user depends on how StructureFrame blocks, and that still needs a look. I am replacing it with a StructureDialog. The constructor takes the parent, a modal flag set to true, the preview lines, the guessed structure, the encoding and the separator. This makes the wait explicit: getStructure() runs only after the dialog closes.

The column combo boxes will hold FieldSelectionItem entries. Each entry has a selectable flag that is cleared while another column uses that parameter, and two entries are equal when they wrap the same Address.PARAM. Tests should check that the dialog blocks until it is closed. They should also check that a parameter taken by one column cannot be picked in another, and that it becomes available again once that column releases it. Every other place that refers to StructureFrame, including the comments here, should switch to StructureDialog.